The Observer wrapper in app.ui still relies on the unclear helper types mko, mfl, mly and mmc for its callback, its null check and its equality test. The sibling wrappers (FileScanner$Wrapper, KeyedObserver, ForwardingCallback and others) now use Kotlin's own function types and Intrinsics. This one should match them, so that equality and hashing between wrappers stay consistent and readers are not left with opaque names.

Today FunctionAdapter holds an mko and checks it with mmc.cancel. It casts it to mfl for hashCode and for its accessor, and in equals it accepts only objects that are both an Observer and an mly, comparing through mmc.isCompatVectorFromResourcesEnabled. Across the package the same roles are now filled by Function1, Function, kotlin.jvm.internal.FunctionAdapter, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this class on the old types probably means an instance of it and an instance of a sibling wrapper around the same function would no longer recognise each other as equal, since the marker interface the siblings check for differs. So I swap the field and constructor to Function1, the casts to Function, the null check to checkNotNullParameter and the comparison to areEqual. The class keeps its name, and it clashes with kotlin.jvm.internal.FunctionAdapter. An import would shadow or collide, so I refer to that interface by its fully qualified name rather than renaming a class other code may already construct.

The siblings now name their accessor getFunctionDelegate. This class still calls it getAbbrMonthDayFormat, both where it overrides it and where equals reads it from the other object. That needs a look against what the interface really declares. A test should wrap one Function1 in this class and in a sibling wrapper and check that equals and hashCode agree. It should also check that a null argument is rejected.